The compiled selection tables for the vehicle ping-points query reach the scalar types through `DeviceScalar.INSTANCE`, `IntScalar.INSTANCE` and `IdScalar.INSTANCE`. The scalar types now expose their compiled type through a companion, the same way the object types such as `PaginatedPointsType` already do. The sibling query files are being moved to that shape as well. This query needs to follow, so that it builds against the current scalar classes and looks up every type the same way. The fields, nullability, arguments and fragment must stay exactly as they are.

Today the static initializer of `VehiclePingPointsQuery` builds, among others, three selection lists. `pointFields` holds a non-null `__typename` and a `Point` fragment. `paginationFields` holds nullable `totalPages` and `page`. `vehicleFields` holds a non-null `id` plus `pingPoints`, which takes `pagination` and other arguments. Each scalar field gets its type from `<Scalar>.INSTANCE.getType()`, while the object types in the same file, for example `PaginatedPointsType.Companion.getPaginatedPoints()`, already go through `Companion`. The related query classes are moving their scalar lookups to `IntScalar.Companion.getType()`, `DeviceScalar.Companion.getType()` and `IdScalar.Companion.getType()`. So the scalars now probably have a companion accessor, and the `INSTANCE` access here no longer fits them.

The fix is to switch each scalar reference in this file to `Companion.getType()` and leave everything around it alone. That means the `CompiledNotNullType` wrappers on `__typename` and `id` stay, and `totalPages` and `page` stay nullable. The file already uses fully qualified `kotlin.collections.CollectionsKt`, `MapsKt` and `TuplesKt`, so it doesn't need the import cleanup some siblings get. I won't add a local helper or alias. Matching the companion style of the neighbouring files keeps the pattern the same everywhere. I still need to check that no other `INSTANCE` scalar references remain further down this file, and that `TrackPointSelections.instance` is unaffected. It is a selections holder, not a scalar, so I leave it as it is.

The order of static assignments matters. `pointFields` must be assigned before the field that builds entities from it, and that order stays the same. A test should build the compiled selections for this query and check a few things. `__typename` and `id` are non-null wrappers around the expected scalar types. `totalPages` and `page` are bare nullable ints. The `pingPoints` arguments still map `page` and `perPage` to their variables. This way a mix-up between scalar types, or lost nullability, fails loudly.